Several places, in the app and in its tests, open the "userInfo" shared preferences with a bare 0 as the mode argument, and one screen passes a bare 0 as a toast duration. Readers have to know, or be told in a comment, what 0 stands for. The calls should state the intended mode and duration by their framework names so the intent is clear and consistent.

Right now MeTabTest reads "userInfo" twice with getSharedPreferences("userInfo", 0) to check that isLogin went back to false after a password change and after logging out. The same literal 0 shows up in AccountTest's prefs helper, in AppTest's logIn, and in changeNameActivity and SetUpActivity. CarType passes 0 to Toast.makeText and needs a comment to explain that it means LENGTH_SHORT. These values are right (MODE_PRIVATE and LENGTH_SHORT are 0), but only by knowing the constants. I'll switch to the named constants so nothing changes at runtime and the meaning is visible in the code.

Inside activities I can use the inherited MODE_PRIVATE directly. The test classes aren't Contexts, so they need an android.content.Context import and Context.MODE_PRIVATE. The CarType comment goes away once Toast.LENGTH_SHORT states its own meaning. Behaviour doesn't change, so the current isLogin assertions in MeTabTest and the AccountTest checks still cover this. What matters is that tests and activities keep opening the same "userInfo" file.